In this fragment, the hot-zone feed's navigation to the short-video detail screen and to the doctor detail page uses terse ARouter.i().c(...) calls. The rest of the codebase is moving to ARouter's documented entry points. This fragment should follow the same readable routing style so that both routes keep working.

Right now the fragment starts both routes through ARouter.i().c(path). One is "/shortvideo/SVShortVideoDetailActivity", which carries the video id as both sv_extra_video_id and sv_extra_page_type. The other is "/medicalinterrogationshell/DoctorDetail", which carries the DoctorDelivery parcelable. The names i and c are unclear. The project is switching to ARouter.getInstance().build(path) everywhere, including call sites that went through a wrapper helper. So I'll replace the entry calls and keep every withInt, withParcelable and navigation() call exactly as it is. The fully qualified class reference stays, so no import change is needed here.

I'm not touching the odd reuse of id for the page-type extra, because that is a separate question from this cleanup. The routes and extras must stay byte-identical. A test probably belongs at the navigation level: build each path with these extras and check that the target screen starts and receives the same keys and values.